Release builds of the app log every API request and response in full through OkHttp: headers, bodies, the user's id and even uploaded profile photos. That detail should appear only in debug builds. Release builds should keep it out of the device log entirely.

ServiceGenerator builds one static HttpLoggingInterceptor fixed at Level.BODY, and every Retrofit client gets it. So every build writes whole requests and responses to the log. I want to choose the level from BuildConfig.DEBUG instead: BODY when debugging, NONE otherwise. Developers keep their tracing, and nothing leaks from release. I'm not removing the interceptor, because it is still useful in debug. The doc comment also needs updating to describe the new behaviour.

To pin this down I'm adding a JUnit rule to the shared test helpers, next to waitFor. It attaches a java.util.logging handler to the "okhttp3.OkHttpClient" logger, which is probably where the interceptor's default logger writes. The rule records messages under a lock, since OkHttp logs from other threads, and it detaches the handler after each test. The photo upload test and the offline-lessons download test then assert the list is empty. This only holds if the test build's BuildConfig.DEBUG is false, and I still need to check that.